The lazily built static property map in SysPrintTemplate's getToFormPropertyMap can be seen half-filled by another thread. The field is assigned the new empty map first and filled afterwards. A second request arriving at the same moment can skip initialisation and use a map that lacks the docCreator, docAlteror, fdParentTemplate, fdSubTemplates, fdDefaultTemplate or fdRelTemplates mappings, so some form fields come out wrong or empty. Under concurrent access every caller should get the complete mapping. The same problem exists in SysPrintLogForm's getToModelPropertyMap and should be fixed the same way.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a fresh ModelToFormPropertyMap to the field right away. Only then does it copy in super.getToFormPropertyMap() and put each entry. The shared field is non-null for the whole time the map is being filled. A concurrent thread that passes the null check then returns a partial map. Nothing guarantees the other thread even sees the entries that were already written, because the field is a plain static.

My fix is to build the map in a local variable and finish every put, including the two ModelConvertor_ModelListToFormList entries. Only then do I assign it to the field, and I make the field volatile. The volatile write publishes a fully built map, so any thread that reads a non-null value also sees all its entries. I am choosing this over synchronizing the method, or double-checked locking, because building the map twice is harmless. It has no side effects and always yields the same contents, so a duplicate build costs only a little work, and the usual reads stay lock-free.

The other case to think about is two threads both building at once. The last write wins and both maps are equal, so that is fine. SysPrintLogForm's getToModelPropertyMap has the same assign-then-fill shape and gets the same treatment. Other models and forms in the project probably follow this pattern too and still need a look. A test should call the getter from many threads at once and check that every returned map holds all the expected keys.